The project is moving from Hibernate 3 to Hibernate 5, but the LBPM flow-monitor service still relies on Spring's Hibernate 3 ORM support and the old Hibernate engine package for the session factory implementor. Against the new libraries it no longer compiles, so the workflow monitoring screens and the lookups behind them cannot be built or used. The service should build and run on Hibernate 5 with its native SQL queries, parameter binding and first-ten-row paging behaving as before, matching the other services already being moved.

Today this service does its native SQL work through `getHibernateTemplate().execute(...)`, handing in anonymous `HibernateCallback` instances typed against Spring's `org.springframework.orm.hibernate3` package. Each callback's `doInHibernate(Session)` builds an `SQLQuery` with `session.createSQLQuery(sql)`. Depending on the method, it binds `factNodeId` and `templateModelId` with `setString`, or limits results with `setFirstResult(0)` and `setMaxResults(10)`, and then returns the query for the caller to cast to `Query`. The class also imports `SessionFactoryImplementor` from `org.hibernate.engine` next to the `Dialect` classes it uses.

Under Hibernate 5 both references break. Spring's Hibernate 5 support provides `HibernateCallback` under `org.springframework.orm.hibernate5`. `SessionFactoryImplementor` now lives in `org.hibernate.engine.spi`. The less obvious break is the callback signature. In the Hibernate 3 support, `doInHibernate` was declared to throw both `HibernateException` and `SQLException`. The Hibernate 5 interface declares only `HibernateException`. Every override here still says `throws HibernateException, SQLException`, and a checked exception the interface method does not declare makes each of these overrides a compile error.

The fix is mechanical: switch the two imports and drop `SQLException` from the throws clause of all six callbacks in this file. I could instead wrap the bodies in try/catch or write a shared adapter, but nothing in these bodies throws `SQLException`. They only build and configure queries, so the clause was there just because the old interface allowed it. Removing it leaves the bodies alone. The sibling services in this migration, such as the interface log listener, the restart-index service and the analysis config service, make the same change, so doing it identically here keeps them consistent. I leave the `java.sql.SQLException` import alone for now. It may still be used elsewhere in this large class, and whether it becomes unused needs a look before anyone deletes it.

Some things here probably need checking rather than assuming. The class still imports `Oracle9Dialect`, `MySQLDialect` and `SQLServerDialect` from `org.hibernate.dialect`. I am not sure `Oracle9Dialect` is still shipped in the Hibernate 5 jar, so that needs confirming against the dependency. `SQLQuery` and `Query.setString` come from the older API. They should still resolve in Hibernate 5 but may be deprecated, which is acceptable for this step. `SessionFactoryImplementor` may be used for dialect detection, and that use has to keep working after the package move.

One behaviour stays as it is but deserves a thought. Each callback returns the query out of the template, and the caller uses it after `execute` has returned. Whether that still works depends on how the Hibernate 5 template manages and exposes the session. It probably behaves as before inside a transaction, but it is worth watching when the monitor pages are exercised.

A test should first confirm that the class compiles against the Hibernate 5 and Spring hibernate5 jars. Beyond that, it should call the monitor methods that bind `factNodeId` and `templateModelId`, and check that the parameters are applied and matching rows come back. It should also call the methods that page with `setFirstResult(0)` and `setMaxResults(10)`, and check that they return at most ten rows. Running this against at least one of the supported dialects would also cover the dialect-dependent SQL paths.